In the order-creation methods of HomeModule, the parameters that carry the buyer's order note have misleading names. In createdOrderNum, addNowOrder and addNowOrderWater the note is called `mids`. That is also the wire key used for seller IDs in addOtherFromCartOrder. In addOtherFromCartOrder the notes parameter is called `modes_arr`, and its javadoc names it the same way. Anyone reading or calling these methods can easily pass seller IDs where a note belongs. The parameters should be named for what they carry, and the comments should agree. The request behaviour must not change.

Today each of these methods builds a HashMap of request fields. In createdOrderNum, addNowOrder and addNowOrderWater, the value sent under the "note" key comes from a parameter named `mids`. In addOtherFromCartOrder, `sellerIds_arr` goes under "mids" and `modes_arr` goes under "notes". So the name `mids` means a note in three methods and a seller-ID key in the fourth. `modes_arr` looks like a typo for notes, since its javadoc entry describes it as 备注 (remark). The comment in createdOrderNum even has to explain that "mids" is sent as "note". That is a sign the name is doing the wrong job.

The problem is only one of naming. The values themselves flow correctly into the right keys. I'll rename the parameters. In the first three methods, `mids` becomes `note`, which matches the key it fills. In addOtherFromCartOrder, `modes_arr` becomes `notes_arr`, and I'll update its @param line. Once the parameter and the key share a name, the mapping is obvious, so I'll drop "mids as note" from the createdOrderNum comment. The rest of that comment stays as it is, because products → productId, nums → quantity and isShare → buyType still differ.

I could instead rename the wire keys or restructure the methods. I won't, because the keys are the server contract and must stay exactly as they are. Every map.put key stays identical, including "mids" for seller IDs and "notes" for the cart notes. So do the argument order and types, and the "peachMaxNum" constant. Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other files need editing. The javadoc for `sellerIds_arr` still reads "mids". That describes its key correctly, so I'll leave it.

The one edge case is a method body that still refers to the old names. I need to make sure every use of `mids` and `modes_arr` inside these four methods is renamed, otherwise compilation breaks. In createdOrderNum, addNowOrder and addNowOrderWater, `mids` appears only in the signature and the "note" put, apart from the createdOrderNum comment. In addOtherFromCartOrder, `modes_arr` appears only in the signature, the "notes" put and the javadoc. The compiler will catch any use I miss.

No behaviour changes, so a test only needs to confirm that the request maps are the same as before. For each method, it should check that the value passed in the note position arrives under "note", or under "notes" for the cart method. It should also check that in addOtherFromCartOrder the seller IDs still arrive under "mids" and the notes under "notes". That confirms the renamed arguments still land on the expected keys.